The two-table add/move panel (selected entries on the left, available ones on the right) cannot take part in form validation like the other input widgets. A dialog that needs the user to pick at least one entry has no uniform way to reject an empty selection. It has to special-case the panel by hand. The panel should behave like any other validatable input. An empty left table is accepted by default, but it can be configured as required, and then it reports a localized "select at least one entry" error.

Today TableAddMovePanel is a JPanel that implements ActionListener and manages leftModel and rightModel, which are CamTableModels. It has no notion of being an input. Input fields in com.talriro.input go through IValidatable. That interface appears to offer check() throwing InvalidValueException, plus isEmptyIsValidState and setEmptyIsValidState, so the panel should implement it rather than expose an ad hoc "hasSelection" getter. That way generic form code can check it alongside text fields. I'll define "empty" as the left table having zero rows, since the left side holds the chosen entries. I'll add that to the class Javadoc. When an empty left table is not valid, check throws NotOptionalException, which I assume is the standard subclass other inputs use for a missing required value. The message is localized under the key "msg.not_optional" with the default "Select at least one entry."

The flag defaults to true so existing dialogs keep accepting an empty selection unchanged. There's no content validation beyond emptiness. A non-empty left table always passes, whatever the entries are. The check reads the row count live, so moves via the buttons are reflected without any listener bookkeeping. A test should cover three cases. An empty left table passes by default. With the flag off, an empty table throws NotOptionalException. Once one entry is moved left, check passes. Callers that want the requirement still need to call setEmptyIsValidState(false) themselves, and the new message key probably needs a resource entry.